Colouring on the dinosaur painting screen misbehaves in several ways. A fill spills into neighbouring areas that share just one colour channel with the tapped region. Small line art is scaled so that it can overflow the board on one side. The saved volume settings do not seem to affect playback. Click sparkles pile up instead of being replaced. Sound players are never freed, either when a new colour is picked or when the screen closes. Fills should stay inside their region, drawings should fit the board, volume should follow the settings, and audio should be released properly.

Right now `setColorOfBrush` reads "volumegame" and "volumegame2" from the "shpre" preferences into int fields, with defaults of 40 and 90. Those values are percentages. MediaPlayer volume takes a float between 0 and 1, so passing 40 or 90 probably just means full volume. I'll make `volume` and `volume2` floats and divide the stored value by 100f. Every place that passes them on then gets the intended fraction. I still need to check each call site to confirm it hands the value straight to the player.

The flood fill returns early when red, green and blue all differ from the desired colour. That means a pixel matching in only one channel still counts as part of the region, and that is why fills leak. The fix is to return when any channel differs. The second clause, which stops when the pixel already holds the new colour, stays as it is. It is what prevents endless recursion, so I must not touch it. I'll update the comment to describe the all-channels rule.

The fit-scaling branch runs when the scaled bitmap is still smaller than the view on both axes. It picks one view side by comparing offsets against the unscaled bitmap. It then uses that same side for both ratios, so the result can be wider or taller than the view. The correct zoom is simply the smaller of the width ratio and the height ratio. I need to make sure `imageViewWidth` and `imageViewHeight` are floats so the division doesn't truncate. For the 1000x600 board with 900x200 art, the result is width-limited at 1000x222. A square bitmap in a tall view should come out as wide as the view, not as tall.

In the touch handler the code cancels `ps`, but the click effect is held in `psClick`. The old sparkle system therefore never gets cancelled, and effects stack up. I'll cancel and null `psClick` there instead.

For audio, `mpColor` is overwritten on each palette tap without being released. I'll release it right after `colorSelecing.start()`, before the new player is created. I'll also add an `onDestroy` that releases `click`, `colorSelecing` and `mpColor` after the null checks. The sibling cat, gazelle and monkey screens get the same treatment, so they keep matching behaviour. Tests should pin down several things. A region bordered by a colour sharing one channel must not be filled. The fit scale must never exceed the board on either axis. Volume values must fall within 0 to 1. Repeated colour taps must not keep earlier players alive.